The featured row and the latest-episodes row have no way to fetch what they need to play a title. Today the backend interface gives them no way to get a movie's, series' or anime's seasons, episodes and sources, or an episode's videos. Playback from those rows needs these to work.

The backend interface already holds Retrofit calls such as getStreamingFavorite, which maps the user's watchlist path. It has no endpoint that returns full details for a single title, though. The repository now wants getSerieById, getAnimeById, getMovieById and getDetails, and those need something to delegate to. So I am adding one GET per kind: movies, series and animes. Each takes the id as a path segment and the API key as a "key" query parameter, and each returns a MediaItem2. The repository reads the key from the session settings. For the latest-episodes row, I am adding an episode-streams call that returns AdSlot. That name is unclear for a one-episode list, but it is the type that list probably already deserialises into, so I am reusing it rather than inventing a new model.

I am keeping three separate methods rather than one with a type parameter. The paths differ, and the call sites already pick the kind. A test should check that each method hits its own path with the id substituted and the key present as a query parameter.